Social login breaks when the decoded socialLoginRedirect has a "link" value that carries its own query string. The link is pasted into the inner redirect unencoded, so its parameters split off and are lost or mixed up, and the user lands somewhere other than intended after signing in. The whole link, including its own query, should arrive intact as the link value.

Today doSocialLogin decodes profileGroup.socialLoginRedirect, keeps only its host and its "link" query parameter, and builds an inner URL "https://host?apn=...&link=" followed by the raw link string. That inner URL is then run through Uri.encode as one "redirect" value, which stops it merging into the outer query. But it does nothing about the inner level. getQueryParameter hands back the link already decoded, so any "?", "&" or "=" inside it becomes part of the inner query once the redirect value is decoded. A link such as "...?a=1&b=2" then gives "b" as a sibling of "link" and not part of it.

The fix is to wrap the link itself in Uri.encode before adding it, so that the redirect is encoded twice, once per nesting level. Putting more work into the outer encode would not help, because the ambiguity shows up after the first decode. A null link is worth a check. Uri.encode probably gives null back, which still reads as "null" after concatenation, the same as now. I'll update the comment to match. A test should pin that a link with its own query comes back whole from the inner redirect's "link" parameter.